Every loader that turns local-store soups into partitioned results goes through the catch-all `AppHelpers` utility for `partitionResults`, and each one declares its result list with a different element type. We want one shared, consistently typed way to split parse successes from failures across all loaders.

Right now `blockListTask` collects `runCatching { blockParser.parse(jsonObject) }` into an `ArrayList<Result<Any?>>` and hands it to `AppHelpers.partitionResults`. Sibling loaders are inconsistent: some use `Result<RecordPair>`, `Result<DorneRa>` or `Result<Any?>`, and `recordingPageLoader` even uses `ArrayList<Any>`. This probably only compiles because the helper is loosely typed. I'll call the top-level `partitionResults` from the `results` package, which the loaders already use for `PartitionedResults`, and type every list as `Result<*>`. That way one signature accepts every parser's output without per-call casts. A generic parameter on the helper is the other option, but the callers return the untyped `PartitionedResults` anyway, so a star projection is simpler.

In this file, `EnumNameMapper` and the `AppHelpers` import both go. I'm adding `ApplicationBlockItem`. Every other caller has to switch too, including `GetDataFromLocalDB`, the block, farm, treatment and custom agri product loaders, and probably more. The row-by-row failure handling stays the same. A test should feed a mix of valid and malformed soups and check that the bad rows land in failures without stopping the others.